The subscribed-thread list still calls an older pulse animation helper for the upvote and downvote icons. It also formats relative "posted"/"updated" timestamps through an oddly named default-arguments date helper. The list should use the app's shared click animation and the clearly named relative date/time formatter that other screens use. That keeps vote feedback consistent across the app and leaves this adapter readable and easy to maintain.

Today the vote click handlers in SubscribedThreadAdapter run the animation and the rebind only when VoteHelper.applyUpvote or applyDownvote reports a change. The listener is still notified on every tap. The animation used is ViewAnimations.pulse on the tapped ImageView. I want both the up and down paths to call Animations.animateClick instead, so the feedback matches the common click animation. The condition stays as it is, and so do the bindVotes(post, true/false) call and the listener notification. The only thing that changes is which animation runs on a successful vote change. I should probably check that Animations.animateClick accepts an ImageView or a View and is imported here, and whether ViewAnimations still has other callers once these two are gone.

In formatTimestamp, the call DateUtils.formatRelative$default has an unclear name. I'll switch it to formatRelativeDateTimeDefaults and keep the same arguments: context, the timestamp in TimeUnit.SECONDS, the locale from localizationProvider2, and the trailing 40 mask with nulls. That assumes the renamed helper keeps the same parameter order and default-mask meaning, which I still need to check. A test should pin down that a vote change triggers the click animation and rebind, that an unchanged vote does neither but still notifies the listener, and that the formatted string fills the resource placeholder as before.